The glossary list adapter is cluttered. The click handler spells out `GlossaryAdapter.this.` on `context` and `query` even though nothing shadows them, and the view holder casts the result of `findViewById` when it doesn't need to. I'd like it tidied to match the cleanup going on across the app, with no change in behaviour.

Right now the click listener inside `GlossaryAdapter` calls `Navigator.startViewer` and qualifies `context` and `query` with `GlossaryAdapter.this`. In an anonymous listener class those plain names already resolve to the adapter's fields, as long as the listener declares nothing with the same name. That is worth a quick look before I drop the qualifier. `GlossaryViewHolder` also casts `container.findViewById(R.id.text_name)` to `TextView`. The generic `findViewById` return type makes that cast redundant, and the other adapters, fragments and activities are dropping the same casts.

This is purely cosmetic. The null-to-empty-string fallback for `query` stays, and so do the destination, the `false` flag, `vh.getAdapterPosition()` and the `R.string.glossary` title. I'm not adding a helper or moving the query fallback anywhere else. That would be more than a cleanup. Other than confirming the code still compiles, there's nothing new for a test to pin down. An existing check that tapping a glossary row opens the glossary viewer at that position, with an empty query when none is set, should still pass unchanged.